The launcher screen has entries for signing in and for changing the head image, but nothing leads to the account's medical reports. I want a reports entry there. A signed-in user who taps it should get the list of their reports. A user who is not signed in should be sent to sign-in, the same way the head-image entry behaves.

MainActivity's onCreate wires click listeners for btn_entry_sign_in and btn_entry_head, then calls checkVersion. In onClick, the head case checks UserCenterInfo.isLogin(). If signed in, it fires the image-pick intent and breaks. If not, it deliberately falls through to the btn_entry_sign_in case. I want the reports entry to behave the same way. I'll place a btn_entry_reports case directly before btn_entry_sign_in. When isLogin() is true, it calls animStartActivity with an intent for ReportsList and breaks. Otherwise it falls into sign-in.

Ordering matters here. The new case has to sit right above the sign-in case so that fall-through reaches it. The break inside the head case's if block has to stay, so a logged-in head click doesn't run on into reports. I also need to register the listener in onCreate. The layout still needs a look: it probably lacks a view with id btn_entry_reports, and ReportsList has to be declared in the manifest. A test should sign in, click the entry, and check that the next started activity is ReportsList. It should also check that a click while logged out leads to sign-in instead.